The order repository only works through Observable methods with unclear names: Q1() where a method bails out, and M4() where order details are cached. Nobody reading the class can tell what callers get back, and it does not line up with the rest of the codebase, which is moving to the standard rx.Observable API. Each method that has no location parameters should plainly finish without emitting anything and without calling the server. The order-detail lookups should plainly share one cached request. Existing behaviour must stay the same.

Almost every method in OrderRepositoryImpl follows one pattern. It asks locationParams.getLocParamsBuilder() for a HashMap, and if that map is null it returns Observable.Q1() straight away. Otherwise it fills in keys and calls passengerApi, rentCarApi or a similar API. The comment in the payCash path says the server is not called for that request, so the early return has to produce something callers can subscribe to without effect: no request, no value, just completion. The two order-detail paths, getOrderDetail and getTaxiOrderDetail, work differently. Inside a synchronized block they set cacheTime and cachedOrderId and assign cachedOrder from the API call followed by M4(), so repeated callers reuse one in-flight or finished response.

The problem is that Q1 and M4 are unclear names. Nothing about them says "empty" or "cache", so anyone maintaining this class has to guess. The neighbouring code is already moving to the standard names. PassengerApi now declares rx.Observable return types. HomeUIManager uses isEmpty, compose and subscribe, and calls EventBus.getDefault().post. OrderRepository uses Observable.concat, doOnNext and takeFirst. This class should match: Observable.empty() for the early returns and cache() for the detail cache.

I am choosing empty() over the other options the code might suggest. Observable.error() would send every caller with missing location data into its error handler, which the comments do not ask for. never() would leave subscribers hanging and leak them. empty() completes at once with no onNext, which matches "server is not called". For the cache I am keeping cache() rather than replay().autoConnect() or a hand-written subject. cache() already replays the single detail response to late subscribers and subscribes upstream only once, and the surrounding cacheTime/cachedOrderId bookkeeping is written around exactly that. The expiry and id checks around the synchronized block stay as they are, and the field assignments are unchanged.

On edge cases: the null-map check still happens before any put, so methods like useCoupon, queryBenefit and applyBenefit still leave out a null couponUuid or benefitUuid and still send empty strings, exactly as their comments describe. createRealtimeOrder keeps its write order: location first, then caller params, then car-type keys. With cache(), an upstream error is probably cached too until the cache is reset, just as before. I am not changing that, only naming it. Generic typing should still infer correctly from each method's declared return type, for example Observable<OrderEntity> or Observable<WechatEntity>, since empty() is generic.

Other parts of the project have to move with this. Every API interface these methods return from, such as passengerApi, orderApi and rentCarApi, needs to return rx.Observable so the types match. PassengerApi already does this, but the rest still needs a look. The OrderService interface and OrderRepository already use Observable in their signatures, so OrderRepositoryImpl should compile against them once the imports line up.

A test should mock getLocParamsBuilder() to return null for a few representative methods: payCash, createOrder and cancelOrderWithReason. It should then check that the returned observable completes with no values and no error, and that the API mock is never invoked. A second test should call the order-detail getter twice for the same id within the cache window and check that the API observable is subscribed only once, with both subscribers getting the same entity. A different id should trigger a fresh call.